On the to-do add screen, the underlined event date and event time labels lose their other text paint settings when the underline is applied, because the underline replaces those settings rather than being added to them. The labels should be underlined while keeping whatever rendering the text already had, such as antialiasing.

Right now the fragment calls setPaintFlags(8) on the tvEventDate label and on the tvEventTime label. The existing comment already admits that setPaintFlags replaces the current flags, so every flag the TextView's paint had before (antialiasing and any others the theme or view set up) is wiped. Only the underline flag is left. That probably makes the text look jagged or otherwise unlike the rest of the screen. The fix is to read getPaintFlags() on each label, OR in the value 8 (Paint.UNDERLINE_TEXT_FLAG), and write that back. The comment needs to change to say the underline is now combined with the existing flags.

I'm keeping the literal 8 and the comment that explains it, to match the surrounding code. I'm not switching to a named constant or to other ways of underlining, such as an UnderlineSpan. Both labels need the same change. Setting the flag twice does nothing extra, so repeated setup is fine. A test should check that after setup each label's paint flags include the underline bit and still include the flags it had before.